Some local names in the app page screen say something other than what they hold, which makes the code harder to read and review. The state that drives the human check sheet is named as if it holds display text. In the patched section, the mount toggle handler copies values into short-lived locals for no clear reason. Rename and tidy these so each name matches its contents, with no change in behaviour.

In AppPageScreen, the human check state is named humanCheckText. It is filled from shown.humanCheck and then handed to HumanCheckSheet. The name suggests a message to display, but judging by how it is used, the value is probably a URL the sheet opens. I plan to rename it to humanCheckUrl everywhere it appears: the remember declaration, the assignment where a pending human check takes priority over a stopped-update error, the let block that shows the sheet, both callbacks that clear it, and the comment that names it. That comment explains that either action clears the state and that the sheet closes before startUpdate runs, and it has to follow the rename so it stays accurate.

In PatchedSection, the onCheckedChange lambda for the mount switch first stores viewModel.tasks in tasks and app.key in key, then branches on them. Those locals add nothing, so I'll call viewModel.tasks.mount(app.key) or unmount(app.key) directly. This matches the naming cleanup happening in the other screens. There is no behaviour to test beyond what already exists. What matters is that a pending human check still shows the sheet ahead of the stopped dialog, and that confirming clears the state before calling startUpdate. Compiling confirms the rename caught every reference.